Loading album artwork for an artist's songs opens an input stream from the content resolver and never closes it. Scrolling through many songs can exhaust file descriptors or leak resources. Each artwork stream should be closed after decoding, and a missing-artwork signal should keep working as it does now.

Right now the artwork helper builds a content URI from the album id and passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The stream is never closed. That is a real leak, because this helper probably runs once per song row. The method already declares `FileNotFoundException`, and callers likely rely on that to fall back to a placeholder when an album has no art. So that exception has to keep propagating unchanged.

I'll wrap the stream in try-with-resources so it closes automatically, even if decoding fails. Closing can throw `IOException`, which the signature doesn't declare. Rather than widen the signature and touch callers, I'll rethrow `FileNotFoundException` explicitly and catch any other `IOException` by logging it. If decoding succeeds before a close error, the bitmap is already assigned and still gets returned. A test should check that a missing album still throws `FileNotFoundException` and that a valid one returns a decoded bitmap.